When the win/fail overlay closes, the particle textures that its star and medal effects loaded are never released. Every level completion therefore leaks GPU textures. Leaving the overlay should free those textures along with its other assets.

Today the screen loads two ParticleEffect instances, `effect` and `effect2`, from the star and medal particle files. It wraps them in `starEffectPool` and `medalEffectPool` and then keeps only the pools. The dispose path removes the buttons tile regions and unloads winfail.tiles. The effects, which loaded their own textures from img/particle, are never disposed. The pools only copy the template, so the template is what owns those textures. I keep the two templates in fields and call dispose on both in the screen's dispose. Disposing pooled instances instead would be the wrong level, and probably not every obtained effect would get freed either.

I assign the fields right after the pools are built, so they exist once setup finishes. A test should take the first sprite's texture from an effect in each pool while the overlay is up. It then moves to the next level and checks that both textures report a texture object handle of 0.